Notifications built by NotificationFactory misbehave in several ways. When a notification has a click action, dismissing it never sends the delete event back to the app. On Android O and later, the channel always vibrates even when the notification asks not to. Payloads that leave out imageUrl, visibility or priority crash the parsing with a null-pointer error. All of these should work: delete events fire, vibration follows the setting, and missing fields fall back to defaults.

Today the click and delete intents sit in an if / else-if. If the first branch runs and sets a content intent, the delete intent is never attached, even when isSetDeleteAction is false. These are independent concerns, so I'll turn the else-if into its own if. A notification then gets both its click intent and its "delete" action intent (type 3), each under its own condition. In the channel setup for newer Android versions, enableVibration(true) is hard-coded. That means a non-vibrating notification still vibrates through its channel, while the older-version branch already checks notification.isVibrate(). I'll pass notification.isVibrate() there as well.

In the data-map parsing, imageUrl.contains, visibility.equals and priorityStr.equals all throw if the key is absent. For imageUrl I'll add a null check that falls into the existing branch, which sets an empty string. For visibility and priority, wrapping the value in String.valueOf turns null into the literal "null". That matches none of the compared values, so the existing defaults apply: -1 for visibility and 0 for priority. I prefer this to adding null checks before each equals chain because it keeps the branches as they are. Other dataMap reads, such as the Integer.parseInt on id, still assume the key is present and probably need a look. Tests should cover a click-enabled notification that also gets a delete intent, a channel with vibration off, and a map missing those three keys parsing without error and landing on the defaults.